The legacy model checker no longer builds against the reworked model API. Its drill-name collection still refers to the old model value classes and their accessors, which have been renamed or replaced by block-based equivalents. The checker needs to work with the new model and block types. For any stored model field, it should collect drill names exactly as before: walking source blocks, selected child blocks and aggregated input blocks, and warning about unknown block kinds. It should behave the same; only its view of the model types changes.

Today the checker handles a field value that is a ModelFieldValue by taking its stored model and main model, then recursing through addModelNames. That walk reads the source names of a SourceModelValue. It follows a ChildModelValue into its child model's selected block. For a ReferenceModelValue, it resolves names from getReferences() through ModelContext.getModel, stopping after the first name unless the checker is disabled. The model layer now exposes these concepts under different names: StoredModelValue with findPrimaryInput, DataModel with findBlock, BlockBase as the common type, and SourceBlock, ChildModelBlock and AggregateBlock as the concrete kinds. The aggregate's inputs are now a public inputBlockNames field rather than a getter. The old types no longer line up, so this file has to follow.

I'll keep the change purely mechanical. Each instanceof check, cast, parameter type and lookup maps one-to-one onto its new counterpart. The existing control flow in the aggregate loop, including its break condition, stays exactly as it is. The fallback branch still reports the unrecognised class, now typed as a Class of BlockBase. I am not restructuring the walk, for example by moving name collection onto the block classes. That would touch the model layer and widen a change that only needs to keep this checker compiling and behaving the same.

The null guards still cover a null value and a null block. I should check that findBlock returns null for an unknown name, as getModel probably did, so the recursion keeps stopping cleanly. Tests should check that a stored model whose primary input is a source block yields that source's drill names. They should also cover following a child model's selected block, and that an aggregate's inputs are resolved through the data model.